The animation listener classes use the placeholder parameter name `arg0` in their callbacks, which says nothing about what the argument is. I want the parameters named for what they hold, consistently across the listeners, so the code reads clearly without changing behaviour.

`MainRunAnimListener` implements `Animator.AnimatorListener`. In all four callbacks the parameter is called `arg0`. Only `onAnimationEnd` has a body. It makes `centerRunImage` visible on the activity and never reads the parameter. The other three are empty. The same naming appears in `OneTapZoomListener` and `OneTapRepeatListener`, which take an `Animation`. So I'll rename in step: `animator` for the `Animator` callbacks and `animation` for the `Animation` ones, matching each parameter's type. Other listeners in the project probably need the same treatment, and I still need to check which ones.

This is purely a rename of method parameters. Java overriding depends on parameter types, not names, so the `@Override` signatures still match and callers are unaffected. Because no body references `arg0`, nothing else inside these methods has to change. No new test is needed. The existing build and any animation behaviour tests should still pass unchanged, which confirms nothing behavioural moved.